When a new search query is typed in the search screen, pages still loading for the previous query keep running. Their results can arrive late and mix with or overwrite the new query's results. A new search should cancel everything left from the old one, so only the latest query's results appear.

Right now `search` ignores blank or whitespace-only queries and calls made before the view exists. Otherwise it stores the query, unsubscribes `searchSubscription` and schedules a new debounced search. That only cancels the pending debounce. The page-load subscriptions started by an earlier search are probably tracked separately, and nothing stops them, so a slow earlier page can land after the new query's results. The fragment already has `resetSubscriptions()`. Calling it next to the existing unsubscribe reuses that helper, which is cleaner than tracking page loads inside `searchSubscription`. I still need to check what `resetSubscriptions()` clears and that it is safe to call when nothing is in flight.

The ignored cases return early, so they should keep the old loads and results as before. I'll update the doc comment to say in-flight page loads are cancelled. A test should start a page load for one query, trigger a second search, and confirm the first load's results never reach the view. It should also confirm that a blank query leaves the earlier loads alone.